The search-tab view binding and the screens that use the same layout look up their views through `R.ViewIds`. That is not the resource class the Android build produces for view IDs. View lookups need to go through `R.id` so the code compiles and the views resolve at runtime.

The binding class, `LayoutCheckRoomListForFuzzyQueryTabBinding`, resolves `et_check_room_fuzzy` and `tv_cancel` through `R.ViewIds`. The activities that share the layout do the same for `tv_cancel`, `et_check_room_fuzzy`, `btn_back`, `tv_title` and the `lyt_default_*`, `btn_default_reload` and `lst_default_list` views. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably undefined, or at best not what the layouts declare. I could add an alias class called `ViewIds` that mirrors `R.id`, but that only spreads a nonstandard name further. The cleaner fix is to reference `R.id` everywhere.

The `missingId` block structure stays as it is. It still assigns `id` before each lookup, so if a view is missing, the throw reports the right ID. Other files beyond these activities probably use `R.ViewIds` too, and a project-wide search should catch them. The meaningful check is that the build compiles. A test that inflates the layout and binds it should then return a non-null binding, with the edit text and cancel view both present.